The review screen misbehaves around product photos and the submit button. If a user picks photos for one product and taps another product's add button before processing finishes, the photos can land on the wrong product. If the product row has scrolled out of view, the app crashes. Deleting a photo can clear the wrong uploaded entry and show a wrong count. A failed image step also crashes the app. Tapping submit before the products have loaded leaves the button dead. Photos should stay with the product they were picked for, and none of these cases should crash the screen or lock the button.

In the submit click handler I bail out when `productList` is still null. The button `tvLogist` is probably made unclickable earlier in that handler to stop double submits, which I still need to confirm. If so, this early return leaves it disabled for good, and the user cannot submit even after the products arrive. Before returning, I'll set `tvLogist` clickable again so the guard only skips the work and doesn't lock the button.

The bigger problem is in the image handling. Files go through an `Observable.fromIterable(files)` chain, and the subscriber reads the fields `mPosition` and `imageFileList` when each file comes out, not when the pick started. If the user taps another product's add button in the meantime, both fields now point at the other row. The file gets added to the wrong list, the thumbnail goes into the wrong `GridLayout`, and `uploadImage` is called with the wrong row index, so `onUploadSuccess` attaches the URL to the wrong product. The fix is to capture the row index and its file list in final locals before the chain starts, and use only those inside the subscriber and the delete listener. I prefer this to blocking other rows while work is running, because the rest of the screen stays usable and no state needs resetting.

`adapter.getViewByPosition` returns null when the row isn't bound, for example after it has scrolled off screen. Today that leads to a NullPointerException on `rlAddImg`, `tvLeft` or `gridLayout`. If any of the three is null, I'll still keep the file in the row's list and still call `uploadImage` with the captured position, but I'll skip the view work and return. I still need to check whether the adapter draws thumbnails from the product's files when it rebinds. If it doesn't, the photo is kept and uploaded but has no thumbnail until something redraws that row.

The delete listener has its own bugs. It calls `removeImage(mPosition + "_" + imageFileList.size())` after the file is already removed, and again uses the live fields. That key is only the removed file's index when the last file is deleted. Deleting an earlier photo clears a different entry. I'll find the file's index in the row's list before removing it and pass `position + "_" + index` to `removeImage`. The `tvLeft` count will come from the list that actually lost the file. The "row_count" tag on `ivDelete` stays as it is. I still need to look at `removeImage` to confirm it expects this zero-based index, since the tag itself is one-based.

The subscribe call also has no error consumer. Any exception in the map step, such as a failed compression, goes to RxJava's default handler and crashes the app. I'll add an error consumer that prints the stack trace. That stops the crash, but the user gets no feedback, and this may be worth revisiting.

Tests should cover these cases. Pick photos for row 0, switch to row 1 before processing finishes, and the files, thumbnails and upload indices must stay on row 0. Scroll a row away while its photos are processing and nothing should crash. Delete the first of several photos and the matching uploaded entry should be removed and the count should be correct. Tap submit before the products load, and the button should still work once they do.